The view binding classes, including the goods checkout binding, look up each child view through a helper on `ViewBindings` with the unclear name `a`, passing the id first and the root view second. Anyone reading or maintaining these bindings cannot tell at a glance what the call does, and the argument order differs from the usual root-then-id convention. Every binding should use the clearly named child-lookup helper with the root view first, consistently across the project. Binding behaviour must stay exactly the same: required views that are missing still fail the bind as they do today.

The goods checkout binding's `bind` method walks the required child ids inside a `missingId` labelled block. For every id it calls `ViewBindings.a(id, rootView)`, casts the result to the exact view class expected (`ButtonIconItemView`, `Barrier`, `CounterItemView`, `DmTextView`, `ImageView` and so on), and breaks out of the block if the result is null. The code that follows the block then reports the missing id. This logic is fine. The trouble is that `a` says nothing about what it does, and its parameter order is the reverse of the readable helper.

I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match. The casts, the null checks, the `break missingId` paths and the order of lookups all stay as they are, so the goods checkout binding still requires `goods_checkout_plus` through `goods_preview_total_old`, both Barriers included. I could add a private wrapper in each class, or call `rootView.findViewById` directly. But a wrapper copies the same indirection into every binding, and calling `findViewById` directly gives up the shared helper that all the bindings should rely on. One named call used everywhere is the simplest choice.

The arguments have different types, a `View` and an `int`, so if I leave the old order in any call site it fails to compile instead of misbehaving quietly. The same edit has to reach every binding that uses `a`. That includes `UikitRadioItemViewBinding`, `DmToolbarViewBinding`, which relies on type inference rather than explicit casts, and `GoodsPreviewItemExpressBinding`, which nests its null checks instead of using a labelled block. The rest probably follow one of these patterns. I still need to search the project for any remaining references to `ViewBindings.a`. I also need to confirm that the `ViewBindings` version the project builds against provides `findChildViewById` with the signature `(View, int)`.

A test should inflate each affected layout and bind it without error. It should also check that a layout missing one required view, for example a Barrier, still fails with the missing-id error that names that view. That shows the new helper behaves like the old one, both when the view is found and when it is absent.